The oversea bind screen picks the Google or Facebook partner with the bare integers 3 and 4. The same values appear in the third-party login screen and in payment code, and readers have to rely on comments to know what each number means. Make these call sites name the platform they mean, so the pairing is obvious and a mismatched code is harder to introduce.

In OverseaBindActivity, each button's click listener reads the Boolean tag and calls BindService.bind with literal 3 for Google and 4 for Facebook. updateViewText compares Platform.toString(3) and Platform.toString(4) against each bindInfo's partner to decide which button shows the unbind text. A comment is the only thing tying 3 to Google and 4 to Facebook, and nothing enforces that the click codes and the comparison codes match. I will give Platform named GOOGLE and FACEBOOK constants holding those same values and use them in both places. Keeping them as ints leaves BindService.bind and Platform.toString unchanged and avoids an enum migration across the SDK. Behaviour should not change, and the comment can become a plain statement that each partner pairs with its button.

The same literals appear in OverseaThirdActivity's thirdLogin calls and in PayService, so those move together. PayService also gets a constant for the "consume" reply and one for area 2 in place of the bare 2, and its doc comments change to match. Other callers of createThird or toString with raw numbers probably exist and still need a look. A test should pin that Platform.GOOGLE and Platform.FACEBOOK still equal 3 and 4 and that toString on each yields the partner string the server returns.